When a load-more request fails, the presenter rolls the page counter back to one below the failed page. It does this even if a newer request has already moved the counter on, so a late failure can drag the counter backwards. A failure should only undo its own page advance, so that paging stays consistent.

On failure, both onUnExpectCode and onFailed in TemplatePresenter set page to requested - 1 whenever requested is above 1. The intent, per the comment, is that the failed page is asked for again by the next load-more. The assignment is unconditional, though. Suppose a later request, such as a refresh or another load-more, has already changed page, and an older request's failure then arrives. That failure overwrites page with a stale value, and the next load-more fetches the wrong page.

I will guard the rollback so it runs only while page still equals requested, and then decrement. That undoes exactly this request's own advance and leaves newer state alone. The same unconditional pattern exists in several sibling presenters (order goods, QC list, order detail and others), so they need the same guard. The requested > 1 check stays, so a failed first page never moves the counter. A test should cover three cases. A failure on page N with no later request leaves the counter at N-1. A failure after page has moved past requested leaves it untouched. A page-1 failure leaves it unchanged.